The cart screen's payment handling is written with bare numbers: -5 for "nothing chosen", 0 for cash on delivery, -4 for a new card, and -1 to -3 for the mobile wallet options. Anyone reading or changing this code has to remember what each number means, and a mistyped value would compile without complaint. I want every one of these checks, assignments and lookups to refer to the payment methods by name, so the code reads clearly. Behaviour must stay exactly the same: the stored order data, the method list and the request sent to the server must not change.

Right now the cart fragment identifies payment methods by raw integers throughout. paymentType starts at -5, which means nothing is chosen. The same value is also used when a saved card in Global.CARD is the active method. Branch pay type "1" forces 0, the new-card path uses -4, and when the method list cannot be loaded the fallback list is 0, -4, -1, -2, -3. These numbers are also keys into Constant.methodMap, Constant.iconMap and Constant.payMap, are written into orderData under "PAY_TYPE" as strings, and are compared in the place-order guard, the card-discount prompt, the payment-fragment launch and onPaymentMethodChanged.

The problem is readability and fragility, not a runtime fault. A reader has to rely on the comments to know that -4 is a card and 0 is cash on delivery, and nothing stops a typo such as -3 where -4 was meant. The Constant class already holds the maps keyed by these ids and appears to already define named ids for them: NOT_SELECTED, CASH_ON_DELIVERY, CREDIT_CARD, JAZZ_CASH_MOBILE_ACCOUNT, EASY_PAISA_MOBILE_ACCOUNT and SIM_SIM_FINGA. I should confirm that each one holds the same value as the literal it replaces before swapping. If any differs, the saved "PAY_TYPE" values and the map lookups would break.

I am choosing straight substitution over a richer refactor, such as an enum for payment methods. An enum would ripple into the maps in Constant, the PaymentMethodDialog listener signature, and the string round-trip through orderData. All of that is out of scope for a change that must not alter behaviour. Keeping ints means String.valueOf(paymentType) and Integer.parseInt(orderData.get("PAY_TYPE")) keep working untouched, and the dialog still receives the same list of Integers.

The subtle spot is paymentMethodIds.remove. It currently calls remove(Integer.valueOf(0)) so that Java picks remove(Object), not remove(int index). I must keep the Integer.valueOf wrapper around Constant.CASH_ON_DELIVERY in both places where it appears, the branch pay type "2" check after loading and the reuse of the cached list. Otherwise it would silently drop whichever element sits at that index. The order of the fallback list also has to stay as it is, since the dialog presumably shows methods in list order. The Global.CARD branch in request building should use CREDIT_CARD for payMap, exactly as -4 did. The zero-amount branch should use CASH_ON_DELIVERY, as 0 did.

Several comments still talk about -5, -4 and "method 0". They stay accurate because the values are unchanged. I will leave them alone for now rather than widen the edit, though a later tidy-up could reword them in terms of the names. No other files need to change if the constants already exist with matching values. It is still worth checking whether other classes use the same literals and would benefit from the same treatment.

A test should pin the constant values to the old literals: NOT_SELECTED is -5, CREDIT_CARD is -4, CASH_ON_DELIVERY is 0, and the three wallets are -1, -2 and -3. That guards the persisted "PAY_TYPE" format. It should also check two list cases against the fallback list with branch pay type "2". Removing cash on delivery should leave four entries in their original order with the card first. It should not remove the entry at index 0 by position. Finally, a check on request building should show that a saved card still maps through payMap to the card value and a zero amount to cash on delivery.